In the jar editor panel, the Save, Make, Clean and Refresh buttons all share the keyboard mnemonic 'S'. Alt+S therefore does not reliably pick one button, and the others have no usable shortcut. Each button should get its own mnemonic that matches its label.

Today the setup code in JarEditor sets saveButton's mnemonic to 'S'. It then sets 'S' on makeButton, cleanButton and refreshButton as well. A comment next to makeButton already admits that the shortcut does not pick one button reliably. Swing allows a mnemonic clash like this, but which button fires becomes unclear, and three of the four buttons lose a working shortcut. The fix is to give each button the first letter of its own label: 'M' for Make, 'C' for Clean, 'R' for Refresh. Save keeps 'S'. Each letter appears in its button's text, so it gets underlined, and the four are distinct within this group. Whether other mnemonics elsewhere in the window use M, C or R still needs a look. Once the clash is gone, the explanatory comment should go too.

The sizing and focus settings stay the same. A test could open the editor, read each button's getMnemonic, and check that the values are distinct and match the initials of the labels.